The shared dialog base class is moving to view binding and now takes a binding type parameter. DailyPlanCompletedDialog still relies on Kotlin synthetics and a layout-id override, so it no longer compiles. It should build against the new base and keep showing its layout unchanged.

Today DailyPlanCompletedDialog extends a non-generic BaseDialog and overrides getLayoutId to return R.layout.dialog_daily_plan_completed. It reaches its views through kotlinx synthetics, and its newInstance returns a plain BaseDialog. The base is becoming BaseDialog with a ViewBinding type argument and probably no longer declares getLayoutId. That leaves this class with a bare reference to a generic type and an override of a member that no longer exists. The cleaner route is to give the dialog its own generated binding class and drop synthetics. That is a larger edit than this step needs, and LiveSessionInfoDialog and CourseMigrationDialog get the same minimal treatment. So I parameterize with ViewBinding itself and keep getLayoutId as an ordinary function without the override modifier. I also widen newInstance's return type to BaseDialog<*> so callers need no type argument.

The risk is inflation. If the base no longer calls getLayoutId, nothing may inflate the layout. I still need to check how the new base builds its view for dialogs without a real binding. If this class's own onCreateView now has to inflate the layout, I need to confirm it does. I should also check that callers of newInstance accept the star-projected type. A test should show the dialog and assert that its synthetic-bound views resolve to the expected layout, rather than failing with a null view.